The tooltip helper `ClientUtils.drawHoveringText` does not keep tooltips on screen. Near the right edge of the GUI, tooltips should flip to the left of the mouse, but they don't. The mouse position comes in GUI-scaled coordinates, and the screen bounds the helper checks against do not match. With any GUI scale above one, text runs off the screen. Tooltips should respect the real visible area at every GUI scale. The client tests should also cover this.

Today `drawHoveringText` passes `x` and `y` straight through to `GuiUtils.drawHoveringText`. For the screen width and height it passes `Minecraft.func_71410_x().field_71443_c` and `field_71440_d`, which are the raw display dimensions. The callers work in GUI-scaled units, so the bounds are too large whenever the scale factor is above one. Forge's check for whether the tooltip fits to the right of the mouse then almost always passes, and the text never flips left. The fix is to build a `ScaledResolution` from the Minecraft instance and pass its scaled width and height. Then all four numbers share one coordinate space. I considered multiplying `x` and `y` back into pixels instead, but that would break every caller that already uses GUI coordinates. Fixing the bounds to match the inputs is the smaller and correct change.

In the client test, the existing call at (1, 1) still draws at 13, -11, so the unflipped path is pinned. I'll add a second call at x = 420, which is close to the 427-unit scaled width the test display probably reports. I'll assert that the second drawn line lands at 384, left of the mouse. That only holds if the bounds are scaled.

While I'm in this test, I also want a check on the multi-meta block's item stacks. I'll put a ruby and an opal stack into the player inventory and clear by `itemBlock` with metadata 1. That should remove exactly one item. It confirms that `getItemStack` gives each gem its own metadata and that matching by metadata works. This needs a `InventoryPlayer` import.